Deleting history from the history screen spins up a new single-thread executor on every confirmation and never shuts it down. The idle worker threads pile up for the life of the app. Each delete should still run in the background, but its thread should be released once the work finishes.

In the delete dialog's onClick, HistoryDeleteClickListener calls Executors.newSingleThreadExecutor().execute(...) with a HistoryDeleteRunnable and then drops the reference. An executor like that keeps its worker thread alive after the task finishes, so every confirmed delete probably leaves an idle thread behind that nothing can reclaim. I keep the single-thread executor and hold it in a local ExecutorService. I submit the runnable and call shutdown() right away. shutdown() does not cancel the queued task. It only stops new submissions, so the delete still completes and the thread then exits. I avoid shutdownNow(), because it could interrupt the delete partway through.

A shared executor field would also work, but the fragment's lifecycle would then have to own it. The local form stays minimal. The same unbounded pattern shows up elsewhere, for example the fixed pool behind the history insert in DocumentItemActivity, so that site needs the same treatment. A test should check that the delete still takes effect after shutdown and that repeated deletes do not grow the live thread count.